The item sync repository pages diaries from the server, saves them locally and records where it stopped. Today it calls a generic item API (fetch items, save items, save last id) that probably does not match the diary API it should use, so syncing doesn't work. It should sync through the bubble diary API, with paging behaving as it does now.

The loop in ItemSyncRepository keeps fetching while countCount equals count. A null page sets countCount to 0 and ends the loop. A non-null page is passed to the box API. The largest id among the saved items becomes updateFromId, and the saved page's size decides whether to continue. At the end the final id is stored through mateApi. The logic is fine. The trouble is that fetchItems, items, saveItems, id and saveLastId probably don't match the real diary types. I'll import repository.BubbleVoteApi under the alias VoteApi, so the constructor parameter and the voteApi field stay unchanged. Then I'll switch the calls to getDiaryList, diaryList, putDiaries, diaryIdx and saveSyncTime.

I still need to check that boxApi exposes putDiaries and mateApi exposes saveSyncTime with these argument types. I also need to check that saveSyncTime really expects an id, since its name suggests a time. A test should cover four things: paging stops once a saved page is short, updateFromId advances to the highest diaryIdx, saveSyncTime receives that value (or the unchanged fromId if nothing was saved), and the method returns false when the first page is null.